In the radial wheel's border drawing, a local named `grey` is just an alias for BORDER_COLOR and is used once, to take its alpha for line opacity. The name suggests a separate grey colour that does not exist. Readers should see directly that the line opacity comes from BORDER_COLOR, and the rendered output must stay the same.

In the method that draws the wheel texture, I set up the centre, inner radius and spoke outer radius, and also copy BORDER_COLOR into an int called `grey`. Its only use is in the per-pixel alpha, the larger of aRing and aSpoke times alpha(grey)/255. The comment right above that line already says the coverage is scaled by BORDER_COLOR's alpha of 0xCC. So the alias adds a name that the comment doesn't use and that hints at a different colour. I'll read alpha straight from BORDER_COLOR and drop the local.

The value is identical, so the alpha <= 0.001f cutoff and the pixel writes behave exactly as before. I could instead hoist alpha(BORDER_COLOR)/255 out of the loop, but that is a separate change and the cost is trivial. No other code needs to change. A test, if any, would compare the generated texture before and after and expect an exact pixel match.